When a GPX file is imported, the times in its track points and waypoints are read in the device's local time zone, even though GPX times are UTC. Stored timestamps end up shifted by the local offset. Imported times should match the instants written in the file, whatever zone the device uses.

In XMLAdvancedUtils, both SAX handlers close a "time" element by building a SimpleDateFormat from TRACKPT_DATE_FORMAT and parsing the buffered text into a long. That formatter takes the JVM default time zone. Unless the pattern itself reads the trailing "Z" as an offset (which still needs a look), a value like 08:00:00Z is read as 08:00 local. Outside UTC the stored epoch is then wrong by the zone offset. The simplest fix is to set the formatter's zone to UTC in both handlers right after construction. Rewriting the pattern to parse the offset would be fragile, because some files may leave it out.

The export side in GpxUtils writes waypoint times from MiscUtils.getCalendar fields with a "Z" appended, so those calendars also need to be set to UTC. Otherwise the import fix would break the round trip. Tests should run under a non-UTC default such as Europe/Rome. They should assert that an imported track's min time_ts and a waypoint's time_ts equal the UTC epoch millis, and that export writes the same "Z" string back.